The prescription detail screen has three problems. The medicine list's left indent is much wider than the designed x3 spacing on high-density screens, and it grows with screen density. If the prescription-detail response arrives more than once, the screen processes it again, which can duplicate or overwrite the content already shown. And one prescription entry with no type stops every entry after it from rendering. The wanted outcome: the indent matches the x3 spacing on every screen, the detail is handled only once, and a typeless entry is skipped while the rest still render.

The three list-based renderers (the concentrated one, the paste one, and the later one whose comment says it uses the same divider and padding) set the list's left padding with DensityUtil.dip2px(mContext, resources.getDimension(R.dimen.x3)). getDimension already returns pixels, so passing that value through dip2px probably multiplies by density a second time. That would explain why the indent scales with density instead of staying at x3. The fix is to use getDimensionPixelSize(R.dimen.x3) directly. It returns a rounded whole-pixel value, which is what setPadding expects. The same call appears in all three places, so I change all three together, and I also correct the comment that says the padding comes through dip2px.

In onSuccess, the showPrescDetail branch sets dataLoaded = true and clears requestPending, but it never checks whether the data was already loaded. A repeated or late response therefore runs the whole parse-and-render again. I return early when dataLoaded is already true. This reuses the flag the fragment already keeps, so I don't need new request-tracking state. One thing still needs a look: if some other path, such as a pull-to-refresh or a reload, expects a second response to re-render, it must reset dataLoaded before it requests again, or the refreshed data is ignored. I need to check where dataLoaded and requestPending are reset.

Inside the loop over prescription entries, an empty prescType currently returns from onSuccess. That abandons every entry after it, even though the empty type only concerns that one entry. Switching to continue skips just that entry. prescType and diagnosisId are assigned before the check. For a skipped entry, those fields are still overwritten, so a later consumer of prescType could see the empty value if the typeless entry is the last one. I should check whether that matters for showCommonPresc or buildPasteDosage after the loop. The null-parse branches further down still return from the whole callback. I leave them out of scope here, and I reword the comment so it states exactly which case skips and which case exits.

Tests should check three things. First, the list's paddingLeft equals getDimensionPixelSize(R.dimen.x3) on each renderer. Second, delivering the showPrescDetail response twice yields the same rows as delivering it once. Third, a response whose first entry has an empty prescType followed by a valid entry still renders the valid entry.